The menu and product-option models were reworked so that their property names follow the API's naming. The menu response models now also allow null entries inside their metadata and image lists. The repository that turns menu and modifier responses into these models no longer builds against either change. Option menu-item labels are also dropped today instead of being passed through. The mapping needs to fill every reworked field from the matching response field and pass the labels along. It must also still pick the mobile image and the image metadata value correctly when a list holds null entries.

Right now `MenuRepositoryImpl` maps a menu response into `Menu.Category` and `Menu.Product` and sets a property called `image`. It maps modifier responses into `ProductOptions.OptionGroup` using `name`, `isMandatory`, `allowQuantity`, `maxSelect`, `maxSelectQuantity`, `maxQuantity` and `increment`. Each `ProductOptions.Option` gets a hard-coded `quantity = null`. It takes `image` from `metaValue()` and `subOptions` from the nested modifiers. The `menuitemlabels` value on the response option is never read. `toProductOptions` passes the list as `optionGroups`. The models have been reworked to names closer to the API: `imageUrl`, `description`, `mandatory`, `supportsChoiceQuantity`, `maxSelects`, `maxChoiceQuantity`, `maxAggregateQuantity`, `choiceQuantityIncrement`, `modifiers`, `groups` and a new `menuItemLabels`. The old names among the current named arguments no longer match, so the file fails to compile.

The other cause is nullability in the response types. The three `metaValue()` helpers call `it.key`, and `findMobileAppImage` and `findMobileLargeImage` are extension functions on `List<MenuResponse.ImageData>` that read `it.groupname`. Both now face lists whose elements can be null. I plan to use safe calls inside the `firstOrNull` predicates. A null entry then gives a null key or group name, which never equals `mobileClientImageKey` or the "mobile-app" literals, so it is skipped. The search goes on to the next entry and does not throw. Widening the receivers to `List<MenuResponse.ImageData?>` still accepts a list with non-null elements, because `List` is covariant. That matters if any caller still builds one that way. The return type stays `ImageData?`, so the code in `getProductImage` and `getCategoryImage` that consumes the result should not need to change. I still need to confirm that it handles a null result exactly as it does today.

I considered keeping the old model names and adding aliases or secondary constructors in the models so this file would stay as it is. That keeps two vocabularies alive, though, and the basket mapping is already being moved to the new names in the same way. So I will rename at the call sites and keep the existing fallbacks: `?: 0`, `?: ""`, `?: false`, `toIntOrNull()` for the numeric strings, and the early return of `ProductOptions(emptyList())` when `optiongroups` is missing. That early return is positional, so it only stays correct if `groups` remains the first constructor parameter. I'll check that.

For labels, I plan to pass `option?.menuitemlabels` straight through and not default it to an empty list. Its declared type in the model has to accept null. I need to check whether the model expects the raw response type or a mapped one. If it expects a mapped type, I'll need a small conversion here. Dropping `quantity` only works if the model really removed that property. If it had kept it with no default, the constructor call would fail.

Beyond this file, anything that reads the old property names on these menu and option models will break. That probably includes the UI and any code that adds items to the basket. I need to search for every use of `isMandatory`, `subOptions`, `optionGroups` and the image properties. Existing tests or fixtures that build these models with the old names will need the same renames.

A test should pin down a few things. First, each renamed field is filled from its matching response field, including the parsed integers and the nested `modifiers` recursion. Second, `menuItemLabels` passes through. Third, a metadata list that starts with a null entry still finds the image key further along. Fourth, an images list with null entries still finds "mobile-app", and the product path still falls back to "mobile-app-large". Finally, a missing `optiongroups` yields empty groups.